CallbackHub claims to serve as a Firebase ComponentFactory and EventHandler, but its factory method isn't named as the interface expects, and it has no event-handling method at all. So the class does not actually satisfy those roles and cannot be used for them. It should work as a component factory and accept events, doing nothing with them.

CallbackHub is one shared callback class implementing several interfaces: VisualTransformation, Function, OnSuccessListener, ComponentFactory, and EventHandler among them. Its ComponentFactory override is currently a method named d taking a ComponentContainer, which returns FirebaseInstallationsRegistrar.a(componentContainer). It carries an @Override marker, but ComponentFactory's method is create, so the override target probably doesn't line up. EventHandler is imported but the class has no handle method. As it stands, the class can't honour either contract. The fix is to rename d to create, keeping the same body, and to add handle(Event) with an empty body, which needs an import of com.google.firebase.events.Event.

I keep handle empty because, like the other methods here, it ignores whatever distinguishes one instance from another, and nothing in the class gives it a use for the event. I should check whether anything calls d directly, since those calls would need to move to create. A test should confirm that create returns the registrar's result for a given container and that handle accepts any event without throwing.